The calendar's month titles in the date-time picker come from the device's default locale instead of the language chosen in the app. A user who picks a different language inside the app should see month names in that language.

Right now `DateTimePicker` sets the MaterialCalendarView title months from `new DateFormatSymbols().getMonths()`. That call uses the JVM default locale, so it follows the system language, not the language the app sets through Lingver. The Kotlin `DateTimePickerDelegate` has the same problem. There a second `setTitleMonths(DateFormatSymbols().months)` call overwrites names that were already set from `R.array.all_month_long`. The comment next to it says so.

The fix is to pass `R.array.all_month_long` to `setTitleMonths` in the Java picker and drop the overriding call in the delegate. Resource arrays resolve against the app's configured locale, so they pick up the in-app language. Building a `DateFormatSymbols` from the Lingver locale would also work, but it is a second source of truth, and the delegate already points at the resource. The `DateFormatSymbols` imports go away in both places.

The array probably needs twelve entries in every translated `values-*` folder. A test should switch the app locale and check that the title shows that language's month name.